In HQL query mode, a condition on a joined entity that gives only a value, with no expression (for example the unit alias "un" with un.name.value), fails to build its subquery. Such conditions should default sensibly, as other conditions do, so the query runs without an explicit operator.

When BaseDAO builds the "and exists(select ...)" subquery for a joined entity, it loops over getSelfEntityFields() and writes each field's operator straight from entityfield.getExpression()[0]. If the caller sent only a value and no expression, that array is empty or null. Indexing it then fails, or at best yields a broken operator, so the HQL cannot be built.

I'll give these fields a default just before the operator is read. When ArrayUtils.isEmpty reports no expression, the field gets "like" if it has a drillDown value and "eq" otherwise. I set it on the field itself rather than choosing a local fallback, because the code that binds the named parameter probably reads the expression again (for example to add wildcards for like), and it should see the same value. That binding code still needs a look. Fields that already carry an expression stay as they are. The test should query users in HQL mode with an aliased unit name condition and expect "admin" back.